Right after a player is awarded the daily loyalty bonus, the device-clock check wrongly concludes the clock was set back and fails integrity. Honest players who just collected a bonus should not be flagged, while a clock that really was set back is still caught.

`IntegrityChecker.checkDeviceClock` takes the latest of several profile timestamps, including `lastAwardDateTime`, and treats the clock as set back when that latest time is ahead of now. Awarding a bonus moves the award time a day ahead, so while `BonusAwardedVC` shows, the check compares now against a future award time and fails an honest player. I am taking `lastAwardDateTime` out of the compared times and saying so in the Javadoc. The other option, allowing a one-day margin for every field, would weaken the check for the times that are genuinely recorded under the device clock.

`GameLaunchWithClockSetBackTest` seeds its future time through the award field, so it would stop reaching the clock dialog. It needs to seed `dailyBonusLastHandPlayedDateTime` instead, and its class comment needs updating. In `LoyaltyBonusTest`, after the award, I open `BonusAwardedVC` with `LoadState.Ready`, run the clock check on the stored profile, and assert `passesChecks()`. Tests probably share the static `RiverboatDatabaseHelper.dataLoaded`, so `AppRun` should reset it after each test. That way each test's clock check waits for its own database.